After a successful Ali TV (YunOS) payment, the app never treats the order as paid. The program detail screen keeps its unordered menu and no order-success message appears. The Ali SDK's success result should be recognised the same way other paid results are, so the purchase completes on screen.

In doAliyunSinglePay, the IPayListener's onSuccess sends a "response" of "success <orderId>". The code that reads this response expects the words 付款成功 in a paid result. That code is in CommonActivity and ProgramDetailActivity. A bare "success" therefore probably never matches, so the paid path never runs. One fix would be to teach both activities to accept a "success" prefix. I would rather change only the one sender, so that neither consumer has to change. I put 付款成功 between "success" and the order id. The result still starts with "success", and the order id is probably still the last word. The onError message, "error <code> <orderId>", stays as it is. I also update the doc comment so it names the words the readers look for.

The test should cover the whole paid case, not just the SDK's answer. In PurchaseFlowTest, after the existing unpaid assertion, I switch the SDK to report paid. I also add a hook that marks the order paid on the server when a success result arrives. Then I pick the period again. The test should wait until the order menu reads "ordered" and check that the order-success message shows. The teardown has to reset the SDK's paid flag so later tests start unpaid.